In ChatActivity, the wait-time report dialog keeps its options in an array called `colors`, which is misleading because it holds wait-time labels such as "0 minutes" and "30+ minutes". Rename it so the code reads correctly, and keep the reported values and the dialog behaviour exactly as they are.

When `userIsInBarRange()` is true, the dialog titled "Wait time for " plus `barName` offers a fixed array of duration labels. The chosen label goes into `chat_data` under "Wait Time", and "Time" is set to the current epoch milliseconds. The array is named `colors`, probably left over from an example dialog. Anyone reading the code would wonder what colours have to do with wait times. I'm renaming it to `choices` and updating its two uses, the `setItems` call and the `colors[which]` lookup in `onClick`.

The comment above the array warns that the labels are stored verbatim and other clients read them from the database. So I'm changing the identifier only. The strings, their order and the map keys stay exactly as they are, and the stored data stays the same. The variable is local and still `final`, as the anonymous listener needs. No test is needed beyond confirming that a selection still writes the same label string.